The color-scheme builder behind the confetti backdrop takes its three colors from a settings object, but its parameter is named as if it were the app's main settings. In fact it is only the item holding the chosen skin's primary, secondary and tertiary colors. The misleading name makes the light and dark scheme code harder to follow and invites passing the wrong object. I want the parameter, and every place inside the function that reads it, to say plainly that it is the skin. The light and dark colors it produces must stay exactly the same.

Right now `ConfettiBackdrop` receives a `SheetSubItem` called `mainSettings`, a `SheetItem` called `theme`, and the `content` lambda. In both branches it reads `primaryColor`, `secondaryColor` and `tertiaryColor` from `mainSettings` and blends them toward `ColorUtils.WHITE` or `ColorUtils.BLACK` to build a `ColorScheme`. The dark branch brings accent tones toward white and pushes on-colors and containers toward black. The light branch makes pale containers and uses `pickContrast` for on-colors. Those three color fields are the only things the function uses from that parameter, so "main settings" overstates what the object is. It is the skin sub-item, and calling it `skin` matches both its type and how it is used.

The issue is readability, not behavior. A reader going through the long blend sequence sees `mainSettings.secondaryColor` read again and again. That suggests a broad configuration object, when the function only cares about a palette. The name also sits oddly next to `theme`, which really is a setting (light, dark or system). With `skin` and `theme` side by side, the signature reads as "which palette" and "which mode".

I will rename the parameter rather than restructure the function. One option the code points to is passing the three `long` colors directly instead of the sub-item. That would change the parameter count, and with it the changed/dirty bit layout that the comment documents as 0x6, 0x30 and 0x180. It would also change the restart group's argument capture. That is a much bigger and riskier change for no gain in output. A plain rename keeps the bit positions, the `composer.changed(...)` check on the first parameter, and the restart block exactly as they are.

I need to catch every use. That means the `composer.changed` call, each color read in the dark and light branches, and the `TextOrIconContent` built for `scopeUpdate.block`. That block has to receive the same object so recomposition restarts with identical arguments. The comment describing the bit layout names the parameter, so it should say `skin` too, or it will go stale. The local names such as `primaryBase`, `secondaryBase` and `tertiaryBase` already describe colors and can stay. In Java, callers pass arguments by position, so this rename alone does not break call sites. I will still look at the callers and any docs elsewhere in the project that refer to this argument as main settings, and rename those where they mean the skin.

As for edge cases, nothing about nulls, ordering or the blend factors changes. The same fields are read in the same order with the same weights, including the light-branch `onSecondaryContainer` blend that reads `secondaryColor` inline. The only mistake to guard against is mixing up two fields during the rename, for example reading `tertiaryColor` where `secondaryColor` belongs. So I will check each replaced read against the field it replaces.

A test should pin down that the output is unchanged. For a fixed skin with known primary, secondary and tertiary colors, the resulting `ColorScheme` should have the same primary, onPrimary, containers, background and surface values in both light and dark mode. If there is a harness for recomposition, it should also check that a change to the skin sub-item still marks the first parameter dirty and triggers a rebuild. A change to `theme` alone should still rebuild the scheme in the other mode.